The tag-toggle method that both the inquiry screen and the complaint screen expose through their view interfaces is misspelled as "tipsChoosed". The typo shows up in the interfaces, the activities, the presenters, log output and code comments, and it makes the API read badly. Anyone searching for the method by its correct spelling won't find it. Rename it to the correct English "tipsChosen" everywhere, with no change to behaviour, so the two screens stay consistent and the interface contract is clear to future readers.

Today the inquiry activity implements tipsChoosed(int index) from its view interface. The method toggles a tag index in tips and recolors the matching flowlayout child, found with getChildAt(index). It is called from each tag's click listener, from both assistant-navigation branches in onClick after the layout is rebuilt, and from the presenter after it adds the tags, so the first tag starts selected. The complaint side mirrors all of this through its own interface, activity and presenter. The name is just a misspelling of "chosen". Nothing is broken at runtime, but the name leaks into two public interfaces and a log message.

A pure rename is the right scope. I'm not touching the toggle logic, the index invariants, or the ordering the comments describe. Every declaration and call site has to move together: both interfaces (DynamicInquireView, DynamicComplainView), both activities, and both presenters (DynamicInquirePresent, DynamicComplainPresent). Otherwise the project won't compile. I'll also update the comments that mention the method by name and the string in the Log.e call, so grepping for the old spelling turns up nothing. Other implementers of these interfaces would also have to be renamed. I should search the project for any that exist, along with any reflective or string-based references, though those seem unlikely here.

There's no behavioural change to test. The compiler is the main check. A quick manual pass should confirm three things: tapping a tag still toggles its color, rebuilding via the back and forward assistant buttons still preselects the first tag, and the log line now prints the new name.